Several Robolectric screen tests each carry their own copy of a helper that scrolls a RecyclerView to a position and waits for the row's view. Some suites also carry their own item-count helper. The copies have started to drift apart. One shared, robust version should serve every suite, so that row lookup behaves the same everywhere.

Today, SearchTest, ExamsTest, StudyTest, MessagesTest and VideosTest each define a private row(RecyclerView, int). It calls scrollToPosition once and then awaits until layout is no longer requested and findViewHolderForAdapterPosition(i) is non-null. DetailTest's copy differs. Inside the await it first returns false while the adapter is missing or has too few items, and otherwise it re-issues scrollToPosition on each retry until the row is shown. That version tolerates data that arrives after the call. StudyTest and MessagesTest also duplicate count(). I move both helpers into ServerRule as statics, modelled on DetailTest's more tolerant loop, and static-import them alongside await.

In this file I delete the private row and add the import. Nothing else changes. The other suites need the same edit. MessagesTest, PeopleTest and VideosTest also drop their per-test EventBus reset, so the shared rule probably has to take over resetting the default bus. That still needs a check. A test should pin down a row that appears only after the adapter fills in late, and a position that starts out off-screen.